Several canvas fields have names that do not match what they hold. `optionsMenu` is really the main menu, `titleMenu` is the language menu, and `vibrationMode` controls tips. The saved-settings record is also read as ints, though it stores one byte per setting. Tests and code should use names and accessors that match what each one does.

SoundTest reads the saved settings back through `MenuStack`. It skips three entries with `readInt` and then reads the sound mode the same way. It also checks the selected label on `canvas.optionsMenu` after each music-mode change. The record probably stores each setting as a byte, so byte accessors express the format more honestly. LanguageTest and PartsTest read the same record, so they move to `readByte` and `writeByte` in step. The canvas fields are being renamed too: `optionsMenu` becomes `mainMenu`, `titleMenu` becomes `languageMenu`, `vibrationMode` becomes `tipsMode`, and so on. Every test that touches them has to follow.

In this test I only switch the four reads to `readByte` and point the label assertion at `canvas.mainMenu`. Nothing else about the logic changes. The offsets still matter: three entries come before the sound mode, so the loop count stays at 3. The test should still confirm that the saved sound value equals `canvas.musicMode` for each mode. It should also check that music starts only for mode 2.